The recipe view models build LiveData-returning requests in mixed ways: some call `httpLaunch`, others call `request` or pass `isShowProgress`. This keeps the recipe module from compiling cleanly against the shared network layer. I want every LiveData-returning request built the same way, so loading options and behaviour match across the module.

In RecipeViewModel, the methods getFastDetail, the clinical diagnosis search, cancelPres and getElectronicMedicalRecordDetail each return `LiveData<Any>` by calling `httpLaunch` with the API lambda, and cancelPres also passes `showLoading = true`. Other view models in the module already get LiveData from `launchLiveData`, and WriteRecipeViewModel keeps `httpLaunch` only for its callback-style calls that emit into SingleLiveEvents. So LiveData returns probably belong with `launchLiveData`, and `httpLaunch` stays for callback use. I switch these four call sites to `launchLiveData` with the same lambdas. cancelPres keeps `showLoading = true`, which matches the parameter name RecipePayViewModel moves to.

The return type stays `LiveData<Any>`. I still need to check that `launchLiveData` produces a compatible type and emits the same way on failure, since observers of these methods may rely on null or error values. A test should show that cancelPres still shows loading and the other three don't. It should also show that each method still hits the same API endpoint and delivers its result to observers.